Two fragment classes share the name TrendingDetailFragment: the home screen's small card that shows one video in the trending pager, and the full trending player screen. Code that uses both has to rename one on import, which is confusing and easy to get wrong. The card should get its own distinct name so both can be used plainly.

Right now HomeFragment fills viewPagerTrending2 with cards built from app.home's TrendingDetailFragment via withVideo. It also opens the player screen, app.trending's TrendingDetailFragment, which it reaches through the import alias TrendingPlayerFragment. MainActivityTest has the mirror problem and aliases the card as CardFragment. The cause is two classes with the same simple name in different packages. Renaming the player would clash with the alias HomeFragment already uses and would touch more callers of newInstance, so I rename the card to TrendingCardFragment, which says what it is.

The card class, its instance field and the return type of withVideo all take the new name. HomeFragment then imports the player by its real name and builds TrendingCardFragment in the pager. MainActivityTest drops the CardFragment alias. Its filterIsInstance lookup and the rebuiltCardKeepsItsVideo cast must use the new type. Any other references to the card, such as layouts or other callers, still need a search. The existing tests already pin down the behavior: the pager shows the card's video name, and a recreated card keeps its video through the arguments.